Several names in the SDK's internal code are misspelled or inconsistent, and they show up when people read or maintain it. Examples are the JSON holder "respond", "volumn", snake_case parameters like is_timeout and retry_times, and "capp". Rename them to clear camelCase names with no change in behaviour.

In MathCorrectionClient the parsed "Response" object is held in a local called respond. The code reads RequestId from it, checks for Error, and then reads SessionId and Items. The misspelling is only cosmetic, so I rename the local to response everywhere it is used. The lookup order stays as it is, with RequestId read before the Error check. The key strings and error handling also stay the same. The same respond local appears in TAIOralEvaluationInner's result handler, so I rename it there too to keep the parsers consistent.

The wider cleanup is the listener and signer parameters. In TAIRecorderListener I change is_timeout to isTimeout and volumn to volume, and I rename the implementations to match. In RequestSigner.buildRequest the stringToSign parameter is really a caller-provided signature, so it becomes callerSignature. That frees the name stringToSign for the local that was string_to_sign. Parameter names are not part of Java call sites, so callers do not change. It still needs a check that nothing binds these names by reflection. No new test is needed; the existing parsing and signing tests should pass unchanged.